The four flag properties of PasswordEntryElement (show on new entry, handle as password field, handle as website, list in notification) do not follow the boolean naming the rest of the code base uses. Callers, especially Java ones, expect is-style accessors and cannot reach these flags the way they reach other booleans. The class also cannot be compared against a nullable value, and it has no plain save(helper, context) entry point like other persisted objects have. The class should match those conventions without changing what is stored or how flags are read from the database.

Today PasswordEntryElement keeps four plain Boolean vars: showOnNewEntry, handleAsPasswordField, handleAsWebsite and listInNotification. Both loading paths fill them from the integer columns ShowOnNewEntry, HandleAsPasswordField, HandleAsWebsite and ListInNotification. The path that loads by ID and the path that reads a ready cursor both treat only the value 1 as true. saveElement writes each flag back as 1 or 0 next to the trimmed name. Persistence works. The problem is how the class looks from outside.

Kotlin only gives a Boolean property an is-style Java getter when the property name itself starts with "is". With the current names, Java code sees getShowOnNewEntry() and similar, while the convention expected elsewhere is isShowOnNewEntry() with a setShowOnNewEntry() setter. Renaming the properties to isShowOnNewEntry, isHandleAsPasswordField, isHandleAsWebsite and isListInNotification gives exactly that pair of accessors. I prefer a real rename over keeping the old names and adding @get:JvmName annotations. Kotlin callers should read the same names as Java callers, and this keeps a single source of truth for each flag. The column names do not change, so the schema and any stored data stay as they are. Only the Kotlin identifiers move.

Next is compareTo. It currently takes a non-null Any. The comparison logic already uses an is-check against PasswordEntryElement, so a null argument fails that check and falls into the "anything else" branch. Widening the parameter to Any? should therefore cost nothing in the body. It is probably needed so the override matches a nullable Comparable contract on NamedItem, which I still need to look at. Sorting a list of elements, as a catalog of element definitions would do with sort(), depends on that override matching. Equal orders still compare as 0, and the handling of order -1 does not change.

I also add save(helper, context), which only delegates to saveElement. Other persisted types in the project use a save(helper, context) shape, so callers that treat several record kinds the same way can use one method name. I am not renaming saveElement. Existing callers, including the two-argument overload Java sees with forceInsert false, keep working, and its return contract stays the same: 0 on success, -1 on a null helper or an exception. The new method keeps forceInsert at its default, so it never forces a fresh row.

Everything that still uses the old property names has to change with this class. That includes adapters, edit screens and notification code that decide which fields to show or mask. Java code calling getShowOnNewEntry() or getHandleAsWebsite() needs to switch to the is-form. I will search the whole project for each old name rather than trust the compiler alone, because reflective or string-based uses would not fail at build time. Any serialized form keyed on property names would also need a check.

A test should load an element from a cursor whose flag columns hold 1, 0 and some other integer. It should check that only 1 turns into true on the renamed properties. It should save through save(helper, context) and confirm the 1/0 values and the trimmed Name land in the row, with a return of 0. A null helper should return -1. The test should also sort a mixed list, including a null comparison, to confirm compareTo gives the same ordering as before.